The camera "remove device" settings flow no longer builds against the current design-system components. The shared dialog, the information screens and the settings banners now use different parameter names, so this screen's call sites fail to compile, as do several other screens in the app. The remove-device flow should build again and behave exactly as before. The confirmation dialog, the main screen with its Remove and Get help buttons, the factory-reset result screen, and the positive and negative banners must keep their current texts, images and click behaviour. Until this is fixed, the settings module cannot ship.

CameraSubRemoveDevice holds a small animated nav host. The main route shows a DoubleButtonInformationScreen with the product image. Its primary action opens a PelneTroAlertDialog asking the user to confirm removal. Confirming calls viewModel.doRemoveDevice(context), navigates to "PROGRESS" and closes the dialog, and cancelling only closes it. A later route shows a SingleButtonInformationScreen with the SPIRAL_ARROW icon and a Continue button that calls onDeviceRemoved. Outside the nav host, two banners overlay whichever route is active. EagleSettingPositiveBanner calls onDeviceRemoved when it is dismissed, and EagleSettingNegativeBanner only clears its flag. None of that logic needs to change. Every call site here still uses the old argument names, such as message, negativeButtonText, onPositiveClick, description, showCloseButton, isShown and onDismissed. The components now expect the new names, so the file does not compile.

The fix is to rename the arguments at each call site and keep the same values. The dialog takes text, leftButtonText and leftButtonAction for cancel, and rightButtonText and rightButtonAction for remove. That matches how the device-location and Wi-Fi screens are being moved over, with cancel on the left and the confirming action on the right. The double-button screen takes infoMessage, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick and onBackClick. It also now needs showSecondaryButton = true, because otherwise the Get help button would probably not appear. The old showCloseButton has no direct counterpart there. The left top-bar callback moves to onBackClick and still calls onTopAppBarClickLeft(). I could keep an adapter layer that maps old names to new ones, but these components are shared across the app and the other screens are moving to the new names directly. A wrapper would only keep the old naming alive. I also considered whether the accompanist rememberAnimatedNavController default still compiles cleanly. It is marked experimental, so I opt the function into ExperimentalAnimationApi, the same way CameraSubRestart is being handled.

A few mappings need care rather than a plain rename. On the single-button screen, the factory-reset string was the image's content description, and it now goes into title. That changes what is visible on screen, so I want to confirm the component really renders it as a heading and not somewhere else. The image lambda still receives a modifier that I pad and size, so its signature probably has to match the old imageContent shape. showCloseButton = false becomes showCloseIcon = false, and onCloseClick stays as it is. On the banners, the value called iconRes now goes into a parameter named color. The naming mismatch is unclear and needs a look against the banner's signature before I trust it.

I also need to decide about dismissal. The device-location dialog now passes an explicit onDismissRequest, and here I pass none. I should check what the dialog's default does when the user taps outside it, and whether that leaves removeDialogShown stuck at true. The negative banner is cleared when the Remove button is pressed, and that ordering stays as it is.

Other call sites of these components, in CameraSubRestart, the device-location screen and the Wi-Fi list, are being updated in the same pass. Anything else that still uses the old names will fail to compile, and the build will point me to it.

A Compose UI test should check the observable behaviour. Pressing Remove on the main screen opens the dialog. Confirming calls doRemoveDevice and reaches "PROGRESS", and cancelling closes the dialog without navigating. Get help calls onRemoveDeviceHelpClicked. Both Continue and close on the result screen call onDeviceRemoved. Dismissing the positive banner calls onDeviceRemoved, and dismissing the negative one does not.